The story sentence class still refers to a `Variable` type from the element package. Elsewhere in the code, variable slots are now represented by the text-model `Sentence` type. The mismatch breaks the build, and it would break the readiness check and cloning. Variable parts should be handled with that same type everywhere, so loading, readiness and cloning agree.

Right now this class casts each entry of `variables` to `Variable` in the readiness check and returns true as soon as one has a translation. In cloning, it tests `part instanceof Variable` and clones such parts as a `Label`. The mapper now fills `variables` and the part list with text-model `Sentence` objects, and the engines cast to that type too. So this file must switch to it. If it doesn't, the cast would fail at runtime. Worse, the `instanceof` branch would silently never match, and variable parts would go through a different clone path.

The catch is the name clash: this class is itself called `Sentence`. An import would collide, so I drop the old import and use the fully qualified `model.text.Sentence` at both sites instead of renaming either class. Cloning still goes through `Label`, which I assume the text `Sentence` extends; that needs a check. A test should confirm two things. First, a story sentence with one translated variable reports ready, and with none it reports not ready. Second, cloning produces new variable parts rather than shared references.